The client crashes when the server sends short or malformed records. A K-line record with fewer fields than the parser reads throws an index-out-of-bounds exception. So does a handicap (order book) record. The tick-data path also keeps parsing after it has already reported an empty result. Short records should be skipped quietly, and an empty tick response should end processing cleanly so the app stays stable.

In the K-line parser, each record is split on "|" and guarded only by fileds.length>0. The code then reads indexes up through 7 and, for the end flag, index 10. Any truncated record therefore throws ArrayIndexOutOfBoundsException. The handicap parser has the same weak guard, but it reads far more fields; the buy/sell levels seem to reach index 32. For K-lines I will require more than 7 fields for the core values. The end flag I will treat separately: when index 10 is missing, it becomes false. I don't want to drop the whole record over an optional trailing field. For the handicap, I will require more than 32 fields. I still need to check the highest index that block actually reads, because the threshold must cover it.

The tick path has a different bug. When strResponse is empty, it sends a message with what=1 and an empty list, then falls through to split and parse anyway. That probably posts a second message or fails. Returning right after sending fixes it. Tests should feed a K-line record of 8–10 fields and check that it parses with endFlag false. A shorter K-line record should be skipped with no exception. A short handicap record should yield defaults rather than a crash. An empty tick response should deliver exactly one message.